When comparing two lists for changes, an item-identity check throws an AssertionError whenever exactly one of the old or new items at the compared positions is null. Lists that hold nulls should diff cleanly instead, treating a null and a non-null item as different, the same way the content comparison already does.

The item-identity method reads the old and new items from the Tile's oldItems and newItems at the given positions. If both are non-null it delegates to the ItemCallback's areItemsTheSame. If both are null it returns true. If only one is null it throws AssertionError, and the comment says outright that this is unlike areContentsTheSame, which returns false. A list that legitimately contains nulls, with an item changing between null and a value, makes the whole diff blow up. A null and a non-null value can never be the same item, so false is the honest answer.

I keep the both-null case returning true and leave the callback call unchanged. I only replace the throw with false and reword the comment to say the behaviour now matches areContentsTheSame. A test should pin down that null against non-null returns false in both directions without throwing, that null against null still returns true, and that two non-null items still go to the callback.